The match detail screen test checks the competition name, the date and the goal rows. It never checks whether the home and away team crests load. A regression that leaves those crest images blank would go unnoticed. The test should fail whenever either crest on the match summary fails to show an image.

The match detail test opens MXMDetallePartidoActivity with partido "1". It asserts the "LIGA MX" competition text, the "29 NOV 2026" date and the local goal rows, then taps acciones_layout. Nothing in it looks at the two crest views, mxm_resumen_local_img and mxm_resumen_visitante_img. Those are the most visible part of the summary, and a broken image load, a wrong URL from the stub server, or a missing placeholder would all pass silently.

I only want to know that each crest got something drawn. I will cast each view to ImageView and assert that getDrawable() is not null, which needs the ImageView import and assertNotNull. Comparing the drawable to a particular bitmap would tie the test to how images are fetched or cached. That is probably still worth a look elsewhere, but it is too brittle here. The check belongs right after the date assertion, while the summary is freshly laid out. It should cover both sides, because the local and visiting crests are probably filled separately and either could fail alone.